Image uploads from the chapter editor still go through the old `UploadRequests` helper. Every other screen that uploads covers or images is moving onto one shared upload entry point. The chapter editor should use that same path, so behaviour stays consistent and the old helper can eventually be retired.

The chapter editor checks that the picked image meets the requirements. It then calls `UploadRequests.uploadImage` with the first path and an `ApiSubscriber<UploadImgJson>` that handles `showError` and the result. Other screens, such as the book cover, new-chapter cover and book list image, are switching to `uploadImage` on `com.selverio.galaxy.http.api2.MemberApi`. This one is the odd one out.

This file already imports a different `MemberApi` from `com.selverio.galaxy.http.api`. Replacing that import would break whatever else uses it, so I'll call the new one by its fully qualified name and drop the `UploadRequests` import. The subscriber and the first-path argument stay as they are. I still need to confirm that the api2 `uploadImage` accepts an `ApiSubscriber<UploadImgJson>` and delivers the same result type. A test should show that selecting a valid image still uploads it and hands an `UploadImgJson` to the success callback, and that errors still reach `showError`.